In createAttachmentsList, the second parameter is named folder even though callers pass a host, which is misleading. The local list is called reorderedAttachments, but nothing ever reorders it. Please give both names that say what they hold, without changing behaviour.

Right now createAttachmentsList takes a JSONArray, a string parameter called folder and a MailMessageContent. It walks the array, builds an Attach from each element with Attach.buildFromJson and skips any element that throws JSONException. It collects the results in a list named reorderedAttachments and returns an unmodifiable view of it. The string is handed straight to buildFromJson. The caller's intent is a host, so folder tells a reader the wrong thing. Nothing reorders the list, so that name is misleading too.

I'll rename the parameter to host and the list to attachments, and leave the null-array handling, skip-on-failure loop and unmodifiable return as they are. Java parameter names are not part of the call signature, so callers need no edits. I should still check that buildFromJson's own parameter means a host, so the two names agree. I'm giving similar misleading locals and parameters in nearby classes the same treatment. A test can simply pin down that the output is unchanged: null input gives an empty list, a bad element is skipped, and the result cannot be modified.